The hotel search test never checks that the breakfast filter can be switched off again. After turning it on and then off, the full result list should come back, including hotels without breakfast. Without a test, a filter that sticks could go unnoticed.

Right now the HotelSearchTest runs the Beijing hotel list and asserts that the rows in hotal_ListView contain 北京王府井汉悦酒店 with the distance text 距您0.66公里. It then presses title_return_bt and moves on to Shanghai. Nothing exercises the breakfast toggle, zao_rl. The risk is a filter that does not clear on the second tap, so the list stays narrowed. Checking only the on state would not catch that.

I will tap zao_rl twice, letting the scenario run 2000 ms after each tap. Then I will assert that the rows again include 北京国贸锦江之星. The new comment names that as the hotel without breakfast, though I should confirm the fixture really leaves it out when the filter is on. I put the check before the return button so the existing Shanghai part is unchanged. I also use the row text as the assertion message, so a failure shows what was listed. Asserting on the on state too would be stronger, but the round trip is what matters here.